The test driver that plays screens can only send key events with no character attached. It also cannot tell the game that the window gained or lost focus. Screens that map keys by their typed character, or that react to focus, cannot be tested through it. Screen tests need both.

The Play helper sends input straight to engine.input. Its press and release paths build KeyEvents with KeyEvent.CHAR_UNDEFINED, so any screen that reads getKeyChar instead of the key code sees nothing useful. There is also no way to fire focus events, so behaviour tied to losing or regaining the window cannot be reached from a test. The screen tests being written now (title, options, dialog, cutscene, end title) lean on Play for every interaction, so the gaps belong in the helper.

I'll add a type(code, ch) method that mirrors key(): it presses with the given char, waits two frames, releases with the same char, and returns frames(2) so calls can chain. A focus(boolean) method sends FOCUS_GAINED or FOCUS_LOST to engine.input's focusGained or focusLost, then steps two frames. I'm keeping these separate rather than changing key(), because existing tests rely on CHAR_UNDEFINED. The file will probably need a FocusEvent import, which I still need to check.